When the app learns that a newer release is mandatory, it shows an update prompt with no "later" option. Tapping the update button opens the new version's download page, but the prompt also closes. The user can then return to the old version and keep using it, which the forced update is meant to prevent. A forced update prompt should stay on screen after its button opens the release page, so the old version cannot be used. Optional updates should keep their current behaviour.

PayDialogFragment builds an AlertDialog. The positive button opens the release URL through an ACTION_VIEW intent. When force is false it also adds a "later" negative button. Then it returns builder.create(). AlertDialog dismisses itself after any button that was set through the builder, so even a forced prompt closes as soon as its update button starts the browser. When the user comes back, nothing blocks the old version.

The builder's click listener cannot stop that dismissal. So for the forced case I keep a reference to the created dialog and set an OnShowListener on it. In onShow I replace the positive button's own View.OnClickListener. The button views only exist once the dialog is shown, which is why the replacement has to happen there. The new listener starts the ACTION_VIEW intent when url is not empty and never dismisses the dialog. The non-forced path stays as it is, so "update" and "later" still close the prompt normally. I probably also want the forced dialog to be non-cancelable, but I still need to check how the fragment is set up. This needs View imported in the fragment.

The test should point the release stub at version 9.9.9 with force=1 and start the main activity. It waits for the fragment under PayDialogFragment.TAG, clicks BUTTON_POSITIVE and lets the activity settle. It should check two things: the next started activity is an ACTION_VIEW intent, and the dialog is still showing.